The list adapters are full of leftover noise. Fields get nulled right before being reassigned. Boxed Integer locals start as null and then get set. A temporary is stored only to be returned. This adds clutter, and an accidental unboxing NPE is possible. Clean these patterns up without changing behaviour.

In MatchesStandingsAdapter, setMatches and setStandings assign null to the field and then immediately assign the new list. The first write has no effect. getItemViewType declares an Integer type initialised to null, fills it in through branches, and returns it as int. That return auto-unboxes, so if any path ever left it null it would throw. getCount computes returnsize and then just returns it. I can make type a primitive int declared without an initialiser. Then the compiler's definite-assignment check guarantees every branch sets it, which is a stronger guard than a null that only fails at runtime. I keep the local and the branch structure, because the explanatory comment about the type numbering sits on it.

The same pattern appears elsewhere. BlackNewsAdapter, MatchGoalsAdapter, MatchLineupAdapter, MatchAnalysisAdapter and NewsAdapter all box, null and set a type to 0, which can simply be return 0. NewsAdapter.setItems and PlayerBioAdapter.replaceRows also null a field before reassigning it. No behaviour should change. A test should confirm that getItemViewType still returns 0–3 as the comment describes, and that getCount follows the mode, with null counting standings.